The recorder view model keeps its observable state (the UI state, the error message, the count-in flag and the pending count-in beat) in holders of an unclear type, `h2.O_2`. Callers in Kotlin and Java have to use the cryptic methods `i` and `k` to update them. These holders should be standard coroutine `MutableStateFlow` values, with their state, initial values and update behaviour unchanged. That makes the state readable for maintainers, lets callers use the normal `compareAndSet`/`setValue` API, and keeps the editor and recorder code consistent.

Right now `RecorderViewModel` builds `uiState`, `errorMessage`, `countInActive` and `pendingMessage` by calling `h2.O_2(...)`. From how it is used, `h2.O_2` behaves like a mutable state flow. It has `getValue`, an `i(expected, new)` that returns a boolean and is used in retry loops as a compare-and-set, and a `k(null, value)` used as a plain set. Callers also call `asStateFlow()` on it for `countInActiveFlow` and `pendingMessageFlow`. Since it already acts like a state flow, I'll construct `kotlinx.coroutines.flow.MutableStateFlow` directly with the same initial values: the `RecorderUiState`, `null`, `false`, and `null`. Wrapping or subclassing the old holder would keep the unclear name alive.

Changing the field types breaks the Java callers. `RemoveEntryAction` and `RecorderSettingsAction` keep the retry loops, but the loops call `compareAndSet` in place of `i`, with the same copy masks. `IndexAction` calls `setValue(value)` in place of `k(null, value)`. Places that cast `lockState.d` and `EditorViewModel.state.d` to `h2.O_2` need their casts changed as well, so the editor's `stateFlow` has to be a `MutableStateFlow` too. `session` and `engineStatus` still use `h2.y_2`, and I'm leaving them alone. I still need to check the remaining uses of `h2.O_2` across the project so that no cast fails at runtime.

The main edge case is the compare-and-set loops. `MutableStateFlow.compareAndSet` compares by equality, which is probably the same as the old `i`, but I should confirm that. A test should check three things: changing the recording mode updates `uiState.mode` and the stored preference; removing a channel mapping still refuses when only one mapping remains or a lock is set; and setting a count-in beat through `IndexAction` shows up on `pendingMessageFlow`.